Several Robolectric UI tests (account, tools and encyclopedia, help, about and update) lean on the settings test helper for generic actions: tapping a view, reading the latest toast, signing in, and reaching the "My" tab. Those actions have nothing to do with settings. Having them there ties unrelated tests to a settings-specific helper and spreads screen-driving code across two places. The tests should use one general set of screen helpers for these common interactions. The settings helper should keep only what is truly settings-specific, such as opening settings and tapping a popup button.

Right now AccountTest mixes two helpers. It uses Screens for following activities, waiting, and swiping. It uses SettingsScreens for tapping a view by id on an activity, tapping a bare View found by tag, and reading the last toast. The other tests do the same, and they also call SettingsScreens.signIn and SettingsScreens.my to land on the "My" screen. That last call hands back a MyActivity, so those tests import MyActivity only to hold the result.

The generic actions belong next to follow, waitUntil and launch in Screens. Once they are there, every caller uses one vocabulary. I will give Screens a tap overload for an activity plus id and one for a View, plus lastToast, signIn and tab. I am naming the toast accessor lastToast rather than keeping toast, because the name should say it returns the most recent one. For the "My" screen, a general tab(main, index) returning a plain Activity is better than a my() shortcut. It works for any tab, and it drops the MyActivity import from callers. Callers that reached "My" through my() will use index 3. I still need to confirm in TabMainActivity that 3 really is the "My" tab, and that tab() returns the hosted activity the old helper returned.

SettingsScreens keeps openSettings and tapPopupButton, since those really are about settings. In AccountTest, openAccount still goes through SettingsScreens.openSettings, and only the tap moves. The moved methods must behave exactly as before. That means tap still has to go through performClick-style handling for WebView-tagged fields like TAG_SUBMIT and TAG_FORGET_PWD. lastToast still has to read the latest shown toast text, and waitUntil in AboutUpdateTest polls it repeatedly until the text matches. If lastToast ever threw when there is no toast yet, that polling would break. Nothing may keep a second copy in SettingsScreens. I will grep the remaining test files for any other SettingsScreens.tap, toast, signIn or my calls and move them too.

No new behaviour needs testing. The existing tests are the check: account exit, password change and forgotten password, tools hot words and pharmacy toast, baike mail, feedback, help overlay, and about/update must all still pass unchanged in what they assert. That includes exact toast strings such as "密码修改成功，请重新登录" and "暂未开通".